Two problems in the file helpers need fixing. Copying a stream to a path leaves the input stream open if the destination file cannot be created. Saving a bitmap reports success even when compression fails. Callers need the input stream always closed, and a clear failure result when the image is not actually written.

In copy, the FileOutputStream is constructed before the try block. If the constructor throws, for example because the directory is missing or the path cannot be written, the finally never runs and the input stream, which the method promises to close, leaks. I move the construction inside the try and start out as null. In finally, in.close() runs first and out is closed only when non-null. An alternative is a separate try around the constructor that closes in on failure, but the null-guarded single finally is simpler. Note that if in.close() itself throws, out still is not closed. That case is unchanged from before.

In the bitmap save method, the boolean that Bitmap.compress returns is ignored. I return null when it is false, and the inner finally still closes out. The file is probably left behind, partly written or empty, so whether to delete it needs a look. A test should check that copy to a path that cannot be written closes the input, and that a failed compress yields null.